The controller that auto-hides the player controls is named AccessibilityVisibilityController. That name suggests it only handles accessibility, but it really decides when to hide controls during playback. It should be renamed to reflect its actual job, so readers of the factory and the view models understand what it does.

Going by its javadoc, the class hides the controls after defaultTimeout, which is 2000 ms, or after a longer timeout while accessibility is on. It listens to playback, ad, cast, playlist and lifecycle events. ListenerNotifier calls hide() on listeners only when the player is playing, the user is not interacting and casting is off. Accessibility is just one input among several. Calling it AccessibilityVisibilityController is misleading. The variable in PlayerFactory is already called speedController, which is unrelated and only adds to the confusion. I'm renaming the type to AutoHideController and leaving its behavior and constructor signature alone. Adding a wrapper or alias would keep the old name around and not clear up the confusion.

The rename touches the import and the construction in PlayerFactory. It also touches ControlsManager, PlaybackViewModel, CastViewModel, HideableControlViewModel (including the nested VisibilityListener reference), ListenerNotifier and ControllerCycleTest. Other references probably exist, so I still need a project-wide search. This is a pure rename, so the test only needs to show that ControllerCycleTest builds AutoHideController with the same arguments and behaves as before.